Several methods in the event-entry class for the Corporate Payments process open a monitor data source connection, do their work, and close the connection in a finally block. If the work fails and closing the connection also fails, the close error is thrown instead and the real failure is lost. That makes real problems hard to diagnose, since logs and callers only see a secondary connection-close error. The original exception should always reach the caller. A close failure should still be reported when the work itself succeeded.

Eight methods share one shape: the two correlation methods (one of them correlateTransferEventToTransferredInstances) and the ENTRY, EXIT and CREATED handler overrides for Submit, Retrieve and View. Each calls getMonitorPersistentMgr().connectToDataSource(...), runs a query or delegates to the super handler, and turns SQLException and NamingException into OMRuntimeException. In finally, each calls mpm.closeDataSourceConnection() and wraps any SQLException from that call in a new OMRuntimeException. The comment in the first correlation method says outright that this close exception replaces any exception already leaving the try block.

The cause is plain Java semantics. An exception thrown from a finally block discards whatever was propagating. That includes the OMRuntimeException from the catch clauses and any unchecked exception from the super handlers or the query code. A failed close after a failed query is likely, since a broken connection often causes both, so the less useful error wins in exactly the cases that need diagnosis.

My fix is a local boolean, completed, set to false before the try and set to true as the last statement of the try body. In the correlation methods that is after the loop that fills ret. In the handlers it is right after the super call. The finally block still always attempts the close. It rethrows a close failure only when completed is true, so nothing else is propagating. If the body threw, completed is still false and the close exception is dropped, letting the original exception continue. I considered addSuppressed on the primary exception, but that needs the primary exception in hand and a Java 7 runtime, and this code's style suggests it may target older Java. Logging the dropped close error would be nicer, but no logger is visible in these methods, so I leave that open rather than guess at one. A shared helper for the close would cut duplication, but the methods are separate overrides with slightly different bodies. Keeping the same local pattern in each is the least invasive choice, so I apply it to all eight consistently.

Edge cases. If connectToDataSource itself throws, completed stays false and the close is still attempted, as before. Any close failure there is now swallowed in favour of the connect error. On the success path the behaviour is unchanged: a close failure still surfaces as OMRuntimeException, and ret is returned only when nothing was thrown. A drawback remains: when both fail, the close error disappears without a trace. That is acceptable for now but worth a later look.

Nothing outside these methods needs to change. The comment in the first correlation method describes the old replacement behaviour, so I reword it to say the close exception is thrown only after the try block completed. The connect call goes through getMonitorPersistentMgr() while the close uses the mpm field. Presumably the getter initialises mpm, and I leave that as it is.

A test should use a persistent manager stub whose close throws SQLException. With the work failing too, either through a query SQLException or a RuntimeException from the super handler, the caller must receive the original failure, not one wrapping the close error. With the work succeeding, the caller must get an OMRuntimeException whose cause is the close SQLException. With both succeeding, the correlation methods return the matching MCIDs and the handlers return normally. Each case should also check that close was called exactly once.